The dialog mixin's check for a dialog whose activity was destroyed unwraps the dialog context to its activity with its own inline loop, instead of using the project's shared activity-lookup helper. Activity resolution should behave the same everywhere, so this check should go through that shared lookup.

Today forgetDialogOfDestroyedActivity walks currentDialog's context with generateSequence, stepping through ContextWrapper.baseContext and taking the first Activity. If that activity isDestroyed, it calls clearDismissCallbacks, because a dialog from a destroyed activity never reports its dismissal. The loop repeats what the shared findActivity extension in the view package presumably already does. I want this check to use that helper so the rules for unwrapping a context live in one place, and the ContextWrapper import becomes unnecessary.

The catch is the failure mode. The inline sequence yields null when no Activity is found, but findActivity probably throws in that case. I still need to confirm that. To be safe I wrap the call in runCatching and use getOrNull, so a dialog without an activity, or a null currentDialog, is still a no-op. A test should cover three cases: callbacks are cleared when the wrapped activity is destroyed, kept when it is alive, and nothing throws when the context has no activity.